The Bluetooth location source no longer builds against the reworked location base class and the shared utilities. The base type it extends has been renamed. The bluetooth permission check now lives on a utility object. The state setter's parameter name has changed. The NMEA parser is now a single shared object and is not constructed per instance. The Bluetooth source needs to follow these changes so that it compiles and behaves like the Fused and GPS sources. Its start, stop and failure behaviour must stay the same.

BluetoothLocationSource still extends BaseLocationSource and calls a top-level hasBluetoothPermissions() imported from app.core4. It takes its BluetoothManager through a bare `context` and builds its own `NmeaParser()`. It sets state with `setState(state = ...)`. The base class is now LocationSourceBase, whose setter is `setState(newState: ServiceState)` and whose context comes from a companion `getContext()`. The base uses NmeaParser as an object with no constructor call. FusedLocationSource has already moved to `getContext()`, the `CommonUtils` object and `newState =`. This file needs the same treatment, or every named argument and the base reference will fail to compile.

I keep the fix mechanical and don't restructure. I swap the import to CommonUtils, call `CommonUtils.hasBluetoothPermissions()`, and extend LocationSourceBase. I pass `getContext()` to ContextCompat.getSystemService and assign `sentenceParser2 = NmeaParser`. I rename the argument at the three setState call sites: FailedToStart when no bonded device matches, Connecting before fetchUuidsWithSdp, and Stopped in stop(). I probably could drop sentenceParser2 and use the base's parser, but the base's sentenceParser is private. Keeping the field avoids widening visibility. Since NmeaParser is now shared, I should check that it holds no per-stream state that two sources could interleave.

Edge cases stay as they are. A missing adapter or unmatched device name still ends at FailedToStart. The re-check after fetchUuidsWithSdp still keeps a connect job from starting if the state left Connecting. Calling stop() cancels both jobs. A test should pin these down. start() without bluetooth permission should throw with "No bluetooth permission". An unknown device name should end in FailedToStart. stop() should end in Stopped with connectJob and readJob null.